When config rows are replaced for a type through CfgSelectService or CfgARService, the new contents do not reliably show up right after the call returns. The store test has to poll until reads catch up. Callers, such as screens that replace a config list and then read it back, need the replacement to be visible as soon as the call returns, so that no caller has to wait or retry.

Today StoreTest.cfgTables calls replaceListByType and then uses TestSupport.waitFor to poll until getCountByType("b") reports 1 and, later, until findListByType("t") shrinks to one row. That polling suggests the replace probably finishes its write off the calling thread or commits it later, so a read straight afterwards can see stale rows. I could keep the polling and make the test more tolerant, but that only hides the problem: real callers that read right after replacing have no such retry. Instead I want replaceListByType to have fully applied the delete and insert for that type before it returns. The exact mechanism in the service still needs a look.

The test should then assert with no waiting at all. I'll check findListByType("t").get(0) right after the CfgSelect replace, before the CfgAR calls run, so it proves that one call on its own is visible at once. The test should also check that the sort order still puts id "1" first, that getCountByType("b") equals 1 directly after the two CfgAR replaces, and that a second replace of "t" with a single row leaves exactly one row, meaning old rows of that type are gone at once. The other assertions on versions and limited lists stay as they are. Once nothing in the test polls, the TestSupport import is no longer needed.